On the detail screen of a user's own recommendation list, two things are wrong or missing. First, each place should show its review's first photo. Choosing "make main image" should record that photo's number as the list's cover, not just mark the place. Second, a list the system has hidden should say so: it should show a status reading "Disembunyikan \noleh Sistem" along with the explanation message. A published list should show neither. The list grid should mark only the hidden list this way.

Today the cover test only checks that `cover_images` gains a key for place 501, so any value passes. I want the detail adapter to give each place's `mainImageRecommendation` as the URL of its review's first photo. For Warung Sate Pak Darmo that is photo 11. Tapping `btn_make_main_image` should then store the photo id 11 under "501". Storing the id rather than the URL probably matches what the server expects in `cover_images`, but I still need to check the request body the activity builds.

For the hidden state, the detail layout has `tv_status` and `tv_info_reject_msg`. Their visibility should depend on the list's status, and that hookup still needs a look in the activity. The published list (id 1) must hide both. The list opened by permalink "tempat-nongkrong" must show both, with the status text exactly "Disembunyikan \noleh Sistem". The list grid's `tv_status` needs the same rule, so only "Tempat nongkrong" is marked there.

For the tests I lay the screen out at the real display height. In the detail test, a view only counts as showing if `isShown` and its height is above zero, because a view left visible but collapsed to zero height should not pass. For the hidden list, I wait for `tv_header_title` to appear before I measure. In the grid test, `row` gains a height parameter that still defaults to 8000, so the existing callers keep their tall layout. The new test passes the display height instead.